The subject PDF viewer screen passes the raw number 1 as the duration to every one of its "Loading...." and "Please Wait...." toasts, and to the download-failure toast. The share menu builds its intent from raw strings for the send action and the text extra. These literals only work because they happen to equal the platform values, and they hide the intent. A reader has to check the docs to learn that 1 means a long toast. I want the screen to use the named framework constants throughout, with the same behaviour and the same messages the user sees today.

In onCreate, the screen reads the "ChapterName" extra. It then fires six unconditional "Loading...." toasts, and for whichever chapter name matches it fires two more toasts before starting a RetrievePDFStream download. Every toast passes the literal 1 as its duration. The comment above them has to explain that 1 is Toast.LENGTH_LONG. The same literal shows up in onPostExecute, where a null stream produces the "Download failed. Please try again later." message. The share handler in onOptionsItemSelected builds its Intent from "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT".

The behaviour is not broken. The problem is readability and tooling. A bare int in the duration slot defeats the annotation that lint uses to check toast durations. Raw action and extra strings are easy to mistype, and nothing catches a typo. Toast.LENGTH_LONG is the long duration, and Intent.ACTION_SEND and Intent.EXTRA_TEXT are the framework names for exactly those two strings. Substituting the constants therefore changes nothing the user sees.

I could collapse the many identical toast calls into a helper, or simplify the long if/else chain into a map from chapter to URL. The code clearly invites that. I'm keeping this narrowly to replacing literals, so that the change is obviously behaviour-preserving. The repeated toasts are noisy, but their count is part of how long "Loading...." stays on screen, because queued toasts play one after another. Reducing the count would change what the user sees, and that belongs to a separate decision. I'll also trim the comment so it no longer explains what 1 means, since the constant now says it. The remark that the toasts queue and appear for every chapter still holds.

Edge cases are unchanged, and I'm deliberately not touching them here. A missing "ChapterName" still gives null and the equals calls throw, as the existing comment warns. An unmatched name still starts no download. In onPostExecute the failure toast shows and then fromStream(inputStream).load() still runs with the null stream. Only the duration argument of that toast changes.

The same clean-up is worth applying wherever the pattern repeats. The other PDF viewer's share handler builds its intent from the same raw action and extra strings, so it should move to Intent.ACTION_SEND and Intent.EXTRA_TEXT too. PrefManager opens its preferences with a literal 0 for the mode. There it makes sense to use the PRIVATE_MODE constant and take the editor from this.pref rather than through a temporary local. I'd also scan the rest of the project for other Toast.makeText calls passing 0 or 1, and other raw "android.intent" strings, since this screen is probably not the only one.

There is little new to test because behaviour is meant to be identical. A check that the share option produces an ACTION_SEND chooser with type text/plain, titled "Suggest to Friends", whose EXTRA_TEXT carries the message, would pin down that the constants map to the same values. For the toasts, a Robolectric-style test could confirm that opening a known chapter shows toasts with LENGTH_LONG duration. It could also confirm that a null stream in onPostExecute shows the download-failed text. Lint running clean on the duration arguments afterwards is a useful signal as well.